The suggestion sync task has to move to the project's reworked query and async APIs, which other sync tasks and loaders are also adopting. Its current table-query, first-or-null lookup and then/onError/await chains do not fit the new surface, so the class will not build once those APIs change. The debug-only bypass of the pending-store check and of the refresh gate should use the suggestions debug setting on the battery calculator. Behaviour must stay the same: a pending store still defers the run with a 30 s retry, and a missing thumbnail record still falls back to Long.MIN_VALUE.

Right now `SuggestionSyncTask` uses an older style in four places. It opens a table with `query(db)`. It projects with `select(...)` and reads a single value with `first().orNull()`. Its network call chains `then`, `onError`, `bindTo` and `await`. The bypass in `run` and in the refresh check reads `isForceRefresh()` on `BatteryLevelCalculator`. The surrounding code is moving to a uniform vocabulary. `RefreshTagListSyncTask` and `RefreshQuestionListSyncTask` already take `map`/`onErrorReturn`/`blockingGet`, the loaders take `y()`, and `InviteMembersTask` takes `newCounter` and `y()`. This class has to follow or it will be the one place left on the old calls.

I'll keep the migration mechanical. A table query becomes `getTable().newCounter(db)`. The single-value lookup becomes `map(MediaItemRecord2::getId).y().blockingGet()`. I mirror the shape used in `SuggestionLoader` and `MiDriveListLoader`; the name `y()` is unclear, but it is the first-or-empty step those callers use. In `runWithRetry` the chain becomes `map` → `onErrorReturn` → `bindTo` → `blockingGet`, so `handleError` still turns a failure into a `SyncResult` instead of throwing. I'm not rewriting these as hand-built cursors or new helpers, because consistency with the sibling tasks is the point. The bypass switches to `isDebugSuggestions()`, which I take to be the intended debug switch for this path; I still need to check that it exists and what sets it.

Edge cases to keep intact: the lookup must still give null when no `FileIdColumn` row matches, so the Long.MIN_VALUE fallback holds. I should confirm that `blockingGet()` after `y()` returns null on an empty result rather than throwing. The pending-store branch still sets ready false, requests a 30000 ms retry and returns `Retry`. Cancellation through `bindTo` has to survive the renaming. Tests should cover four cases: a missing file id yields Long.MIN_VALUE, a pending store without the debug flag returns `Retry` with a 30000 ms delay, the debug flag skips that branch, and an API error maps through `handleError`. Callers of the old `isForceRefresh` elsewhere probably need the same change.